In `LoadingView`, the second parameter of `showNoData` is named `imgId`. It actually receives a drawable resource name such as "xy_tips_no_data", not a numeric id. Callers and readers can take it for an int-style resource id. The name should say what the value really is, with no change in behaviour.

`showNoData(text, imgId)` posts a runnable to the view. That runnable hides the load and network-error views and hides `noDataImage` when `imgId` is empty. Otherwise it resolves the string through `MResource.getDrawableId(mContext, imgId)` and sets the drawable; either way it then sets the text via `StringUtils.getString`. The existing comment already says both arguments are resource names, so "Id" in the parameter name is misleading. I'm renaming it to `imageName`. This fits the naming cleanups going on in the other files, such as `getIdByName`'s `type` and `userName`.

The rename touches only the parameter, the comment that mentions it, the Chinese comment on the empty check, the `TextUtils.isEmpty` check, and the `getDrawableId` call. Control flow stays the same: the empty check, the `GONE`/`VISIBLE` switch, and the lookup path. Java callers pass arguments by position, so none of them should need edits, though I'll still grep for any docs that mention `imgId`. There is no new behaviour to test. At most, I'd check that an empty name still hides the image and a valid name still shows it.